When a job is generated from several flow graphs and the same table is used in more than one of them, each graph produces a connection stage with exactly the same name: the table's name joined to its connection abbreviation. DataStage needs stage names to be unique within a job, so such jobs come out with clashing stages. Each occurrence should still get its own stage. The first should keep the familiar name, and later ones should get a numbered variant such as "_1" or "_2". Jobs that use each table only once should keep their current names.

Today every place that names a connection stage builds the name directly from the node type: getName() plus "_" plus getAbbreviationName(). That happens in ContainerViewSerializer for sources, for custom (target-side) stages, and in the source and target list building. The XMLSerializer does the same, but in the "Name (abbr)" form. Nothing remembers which names are already in use. A job can have several flow graphs, and the existing continuation from the previous view already carries the stage counters across them so that numbered stage names do not repeat. Connection stage names, which are not numbered, get no such protection, so a table that appears in two graphs yields two identical stages.

I want one shared record per job that maps each connection stage name to the node that holds it. It should be a plain Map kept on the serializer and handed on to the next view together with the counters. Unlike the int counters, which are copied by value, the map has to be shared by reference so that later views see names taken by earlier ones; assigning previous.connectionStageNames does exactly that. A static helper, uniqueStageName(map, node, name), tries the plain name first. If the name is taken by a different node, it tries name_1, name_2 and so on until a free candidate turns up or one already belongs to this node, then records the result. Because the helper is static and takes the map as an argument, the XMLSerializer can reuse it with its own sourceStageNames map and its own name format, giving "SPSS (spss)_1".

I could have reused the counter style of the other stage kinds, appending a running number to every connection stage. That would rename every connection stage, including the many jobs where each table occurs once, and would change names people recognise. Suffixing only on collision keeps existing output the same wherever no clash exists.

The comparison against the stored node is deliberate. Within one view the same node can be named more than once, for example once while listing sources and again while emitting the stage. Those calls must return the same name rather than bumping to _1. The check is by reference (!=), so it relies on the same GraphNode object being passed each time; I believe that holds within a view, but it still needs a look. The loop tests each candidate with containsKey, so if a real table already produced a name like "T_db_1", the helper steps past it instead of producing a duplicate.

One other place undoes this. DataStageXSerializer sets the stage name to name_abbreviation for source and target connection stages, overwriting whatever name the stage already received. Those overrides have to go so that the unique name, probably taken from the node earlier in stage creation, survives; that earlier assignment still needs confirming. The comment there should say that source stages keep the name set above.

A test should generate a job with two flow graphs that share a source table. It should check that the stages are named with the plain name and then "_1", and that a job using each table once keeps the plain names. It should also pin down that naming the same node twice yields the same name, and cover the XMLSerializer source form with its "_1" suffix.